When a cached audio download fails because the server returns an HTML page, the ERROR broadcast carries the error message in the FILE extra where the failed URI belongs, so listeners cannot tell which item failed. Also, the download request always asks for no overwrite and ignores the caller's overwrite choice. Both should reflect the real request.

Right now the code that builds the download request hardcodes the OVERWRITE extra to false, so the caller's wish to replace an existing file never reaches the downloader. There is already a value named `overwrite` in scope at that point, and I will pass it through. I should still check where that value comes from, to be sure it holds the caller's intent. In the error path, the ERROR broadcast puts `errorMessage` into the FILE extra. Every other consumer probably reads FILE as an identifier, so receivers end up treating a message as a URI.

I will put the message in a new ERROR_MESSAGE extra and set FILE to `fromUri`, which keeps FILE's meaning the same across broadcasts. The other branch still calls `broadcastError()`, and I am leaving it alone. Any receivers that read FILE expecting the message text need updating, and that still needs a look. The test should assert that FILE equals the requested uri, that ERROR_MESSAGE contains "text/html", and that the item ends in ERROR status with no cached file.